The About screen's privacy policy entry opens a copy of the policy bundled inside the app, while the first-launch privacy dialog opens the policy from its configured address. The two can drift apart. Both entry points should show the same, current policy.

Right now `AboutActivity` builds a hard-coded asset path for `privacy_policy.html` and passes it to `WebViewActivity.startWebViewActivity` with a bare `-1` as the type. `PrivacyPolicyDialog` already passes `ConstantString.PRIVACY_POLICY_URL`. So the About page shows whatever policy shipped in the APK, and any update to the hosted policy never reaches it. The fix is to use `ConstantString.PRIVACY_POLICY_URL` here as well, rather than keeping the asset in sync by hand. I also want the magic `-1` gone. I'll give it a name, `WebViewActivity.HIDE_DESCRIPTION`, and use it at every call site that passes `-1` today, which includes the privacy dialog and the short-URL screen.

Inside `WebViewActivity`, the extra keys "url", "title" and "type" move to `ConstantString` entries so the sender and the reader can't disagree. The type matters because `Bundle.getInt` returns 0 for a missing key, which is treated as `VIDEO_TYPE`. The new constant should probably keep the value `-1` so the existing behaviour stays the same; I still need to check that. A test should confirm that tapping the About privacy item starts `WebViewActivity` with the policy URL and the hide-description type.